The teams top-players ranking widget duplicates the tournament top-players ranking layout with its own title, player rows and "full stats" link, so the two drift apart in styling. It should look and behave like the tournament widget while keeping its team tabs under the title.

Today TournamentTopPlayerRankStatsViews renders a title, then the players, then "full stats", with no way to put anything between the title and the rows. TeamsTopPlayersRankStatsViewsWidget rebuilds the whole thing by hand, with different typography and colours, so it can't simply call the tournament view. The smallest opening is a composable slot, teamTabs, placed right after the title and defaulting to an empty lambda. Existing callers keep their layout, and the teams widget can pass its RankStatsTeamTabs there. I prefer this to a boolean or a list of teams in the tournament view, because it keeps the view unaware of team switching.

The teams widget then delegates to it. It filters players by selectedTeamId before passing them in, maps the player id back to a single-player copy for onPlayerClick, and still shows tabs only when teams is non-empty. A test should check that the tabs sit between the title and the first row, and that callers who pass no slot see no change.